The SMS code callback on the mobile login screen does not fit the rest of the login flow. The activity's code-request callback field is typed `LoginRepository.SmsCodeCallback`, but this class implements a different listener type, and it calls slide-dialog methods that probably do not match `VerifyDialog`. I want the class to plug into the activity directly, so that a code request either succeeds or fails and retries correctly.

Today the class implements `LoginRepository.SmsCodeListener`. The activity's `codeCallback` field is declared as `LoginRepository.SmsCodeCallback` and currently holds a `SmsLoginResultListener`, so this class cannot be assigned there. I will make it implement `LoginRepository.SmsCodeCallback` and point the activity's field at it. The dialog calls `showFailure()` and `showSuccess()` probably do not exist on `VerifyDialog`, so I will use its style methods instead: `applyLargeStyle()` on the failure path and `applyDefaultStyle()` before dismissing on success. I still need to confirm those signatures in `VerifyDialog`. The related listeners must also line up with the activity and repository: `checkPhoneAndRequestImage`, `saveLoginInfo`, `requestLogin`, and the static accessors.

The control flow stays the same. A null response or a false `isState()` counts as failure: the dialog is restyled, `getImage()` is called so the user can retry, and the method returns. On success, the code token is stored with `setSmsToken`. The dialog is touched only if it is non-null and showing, and in that case it is styled, dismissed, the "验证码发送成功" toast is shown, and the countdown starts. The failure path dereferences the dialog without a null check, which is worth a look. A test should pin down three things: failure calls `getImage()` and leaves `smsToken` untouched, success stores the token and dismisses the dialog, and the toast and countdown run only when the dialog is showing.